The push-message test hands a hand-built RemoteMessage straight to FleetFirebaseMessagingService.onMessageReceived. That skips the real way a push arrives: the host broadcasts a high-priority data message, the app's receiver picks it up, and it starts the messaging service. So the test can pass while the app's wiring for receiving pushes is broken. The test should deliver a push the way the device does, and still show that an AUTOMOWER message raises a notification that opens the machine. We also want coverage that a message of another type, such as a service reminder, shows no notification.

Today pushMessageOpensTheMachine fills a Bundle with type, title, message and assetId, builds the service through Robolectric, and calls onMessageReceived with a RemoteMessage wrapped around that Bundle. Only the handler body is exercised. Nothing checks that the app declares a receiver for the com.google.android.c2dm.intent.RECEIVE broadcast, or that the receiver starts FleetFirebaseMessagingService with an intent the service can parse. A broken manifest entry or a broken hand-off would go unnoticed.

I want a small helper that plays the host's part. It sends the RECEIVE broadcast to the app's own package with FLAG_RECEIVER_FOREGROUND, so it looks like a high-priority data message, and puts the fields in as plain string extras. Then it waits until the receiver has started a service and asserts that the started intent's component is FleetFirebaseMessagingService. Next it builds that service from exactly that intent, creates it, calls startCommand, and waits until the service stops itself. I prefer this to building the service from scratch again, because driving the service from the intent the receiver produced is what proves the hand-off. Waiting on isStoppedBySelf means the asserts run only after the work has finished. Processing probably happens off the main thread, so AppDriver.waitUntil is needed both for the started service and for the stop.

One catch is that the started-services list already holds entries before the broadcast. After loginToMain, Main has started its gateway service, and without clearing the list peekNextStartedService would return that one. So I clear the started services first. The new negative test sends a SERVICE message without logging in, so there the list may simply be empty.

The helper takes only the type and the message, with the title and asset id fixed to Mower North. The existing test calls it with AUTOMOWER and keeps its assertions: exactly one notification, which opens the machine screen showing "Mower North" and is gone once opened. The new test, otherMessageShowsNothing, sends a SERVICE message and asserts that no notification is shown. That pins down the type filter on the full delivery path. The Bundle and RemoteMessage imports go, and Application comes in.